The live search screen still imports `CommonItemClickListener` from the old `callback` package and builds its results list with `LiveListAdapter` from `live`. Both classes are being moved or renamed elsewhere in the project, so this screen will stop compiling. It should keep working exactly as before: the same item layout, the empty view shown until the first search answers, and results arriving through setNewData.

Right now `LiveSerchActivity` imports `callback.CommonItemClickListener` and `live.LiveListAdapter`. It creates the adapter in its view setup with `R.layout.item_lottery_live`, a `0`, the activity itself and `liveList`. Then it attaches `empty_view1` as the empty view and sets the adapter on `recyclerFollow`. The comment there says the adapter is built before any result arrives and that later results go in through setNewData. Another file is switching its `CommonItemClickListener` import to the `listener` package. This screen has to follow, and it has to point at the live list adapter under its new name, `adapter.LiveAdapter`.

I'll only update the two imports, the field type and the constructor call. The arguments and the empty-view setup stay as they are. I'm not copying the back-listener rewrite the coupon and rules screens got, because this screen has no such code in the parts I'm changing. Before finishing I still need to check that `LiveAdapter` keeps the same four-argument constructor and still offers `setEmptyView` and setNewData. I also need to confirm the activity still fits what the constructor's listener argument expects under the moved package. A check should cover two things: the empty view appears before the first search, and results then fill the list.